The loading dialogs in FreeTopicSend and SendSync give their window a see-through background by passing a bare 0 to ColorDrawable. The intent is hard to read and needs a comment to explain it. Both places should state clearly that the background is transparent, with the on-screen behaviour unchanged.

In onPreExecute, FreeTopicSend shows a ProgressDialog with no title or message. It sets the window background to new ColorDrawable(0) and then swaps the content for R.layout.loader. The 0 is ARGB with zero alpha, so the window is fully transparent and only the loader layout shows. A reader only knows that because the comment says "color 0". SendSync does the same thing for pDialogSend when mSyncSwitchInfo.getSwipe() is false. I will use Color.TRANSPARENT in both places. Its value is also 0, so rendering does not change, but the code now says what it means and the comment no longer has to explain a number.

Both files need the android.graphics.Color import. I will trim the parenthetical "(color 0)" from the comment in FreeTopicSend, since the constant now carries that meaning. There are probably other ColorDrawable(0) calls in the project that still need a look. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check that the loader still appears without a dialog frame is enough.